The selectable-element URI accessor is named `getUri2`, an unclear name that suggests a second, alternative URI when there is only one. Callers and overrides should use a plain `getUri` name, with the same behaviour for every element type.

Today the base `ElementModel.getUri2` returns null. `StoredElementItem`, `NodePrimitive`, `AddressItem` and `PointElement` override it. `AddressItem` returns null, `PointElement` builds a GeoUri from latitude and longitude, and the other two return the node's URI. In this activity the Kotlin property access `hit.uri2` and `focused.uri2` feeds the ACTION_PICK result, `routeFlow().startRoute` and `MarkedElements.markUri`. The name change is purely cosmetic. No behaviour should move.

I'm renaming the method in the base class and in every override in one step, rather than adding a deprecated alias. An alias would leave two names for the same thing, and every caller is reachable to fix. The Kotlin side then reads `hit.uri` and `focused.uri`. The distance code in `ElementModel` also needs updating, and other callers probably do too, so I'll search for any leftover `getUri2` or `uri2`. The `throws DataUnavailableException` on the base and `NodePrimitive` stays as is. A test should pin down that an ACTION_PICK result still carries the same URI, including null for address items.